The printer connection callback still depends on short, opaque names: the HTTP callback interface, the call and response types, the toast helper and the preferences helper all use names like k_2, j_2, U and ToastUtils.c. The listener package is moving to the standard OkHttp types, the descriptive toast call and the project's current loading-dialog and preferences helpers. This callback needs to do the same. Until it does, it is hard to read, and it does not match the sibling listeners that are being moved alongside it.

PrinterConnectCallback receives the result of the printer connection request. On failure it posts work to the UI thread that logs the message, shows the connect_failed toast and dismisses the loading dialog. On response it posts the dismiss and the connect_success toast to the UI thread. It then stores ip and port under print_ip and print_port on the callback thread. It also reads print_ip first and ignores that value. The problem is naming only. The interface and parameter types come from a package n with unclear names, the toast uses ToastUtils.c, and the helpers are app.util.LoadingDialog and common.util.SpUtil.

The sibling callbacks already show where this is going. UvPrintConnectCallback, FileUploadCallback and the upload callbacks implement okhttp3.Callback with Call and Response. UvPrintConnectCallback and PrintTipTask use ToastUtils.showShort and LoadingDialogManager. So I follow the same pattern here rather than adding wrappers or aliases. That means implementing Callback, taking Call and Response, calling showShort, and switching to LoadingDialogManager and PrefsHelper. This callback never reads the response body, so it needs no body() change. I leave the threading alone: the UI work stays inside runOnUiThread and the preference writes stay outside it. I keep the unused getString read as well; changing behaviour is not part of this move.

Other files must move too. PrintTipTask needs the same toast and dialog helpers. I still need to check that PrefsHelper offers static getString and put with the same signatures that SpUtil had. I also need to confirm that every caller passes these callbacks where okhttp3.Callback is expected. A test should check that a failure dismisses the dialog and shows connect_failed. It should also check that a response shows connect_success and stores print_ip and print_port with the given values.